The SportsML SAX handler has a misspelled constant for the American football defensive stats tag ("DEFINSIVE"), and its constructor takes a story argument with the terse name `st`, which its doc comment also uses. This makes the code harder to read and search. Fix the spelling and give the parameter a descriptive name, without changing any parsing behaviour.

The handler keeps its element names as private static final strings. The one holding "stats-american-football-defensive" is spelled tagSTATSDEFINSIVE, while its neighbours such as tagSTATSDOWNPROGRESS and tagSTATSFIELDGOALS are spelled correctly. It is read in startElement, where an element whose name equals it, with the sport code at Constants.SPORT_AMERICAN_FOOTBALL, leads to parseDefensiveStats on the current FootballPlayer. I'm renaming it to tagSTATSDEFENSIVE and updating that comparison. The string value stays exactly the same, so the XML that gets matched does not change. Because the constant is private, nothing outside this class can refer to it. Still, I'll search the file for any other use of the old name before calling this done.

The constructor's Story parameter is called `st`, and the Javadoc says "st may be null". I'm renaming the parameter to `story` and updating the comment to match. It is still assigned to mStory, and a null story is still allowed. A parameter name is not part of the method signature, so callers are unaffected. This is only a rename, so no new test is needed. The existing parsing tests, if any, should still pass, and one that feeds a defensive-stats element to a football player would confirm that the comparison still matches.